The lecture detail screen hard-codes push/remind type codes as bare numbers: 2002 when it schedules the reminder for a lecture's live start, and 1034 when it clears unread new-homework notifications for a circle or globally. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app for the same kinds of message. The screen should refer to these message types by their shared, named definitions so the intent is clear and the codes stay consistent with the rest of the push handling. Behaviour must not change.

In the lecture detail fragment, `addSignUpLiveAlarm` builds a `Remind` and sets its type to the literal 2002, the watch-live reminder. `loadMsgData` uses the literal 1034 in five places. It puts it in the handler message's `arg1`. It checks for and removes the key from the circle-type JSON held by `getHandlerMessafeUtil`, using the string form. Then it deletes stored counts through `PushMessageNumDao`, either by type alone when `circleId` is 0 or by circle id and type otherwise. None of this code says what 1034 means. The only hint is the name `loadMsgData`.

The bean package already has a `PushType` class next to `PushMessage`, which probably holds the named codes used by the push pipeline. I want to reference `PushType.TYPE_WATCH_LIVE` and `PushType.TYPE_NEW_HOMEWORK` rather than add private constants in this fragment. A local constant would still let the values diverge from the producer side. One thing I need to confirm is that those two constants really equal 2002 and 1034. If they don't, this change alters which reminders are created and which notification counts get cleared. I also need them to be `int`, because `arg1`, `setType`, `deleteByType` and `String.valueOf` all rely on an `int` here. For the JSON key, `String.valueOf` on the constant yields the same string as before as long as the value matches.

The change needs only the `PushType` import in this file. Other places may use the same literals, but I'm leaving them for a separate look. For tests, I'd check that a sign-up reminder is saved with type 2002. I'd also check that loading messages sends `arg1` 1034, removes the "1034" JSON key, and deletes counts both globally (circleId 0) and per circle, exactly as it does now.